The frame renderer inside GLSurfaceRenderView keeps its pending-frame flag and its back-reference to the owning view fully private. Other code in the same package needs to read and drive that state directly, without reflection or extra wrapper methods.

Today SurfaceRenderer, a final inner class of GLSurfaceRenderView, declares viewRef (a WeakReference to the view) and frameAvailable as private. Only the renderer itself and the enclosing GLSurfaceRenderView can reach them. If the enclosing view or other code in the package touches them, the compiler has to generate accessors, or the caller has to use reflection. I want to drop the private modifier on just these two fields and make them package-private. surfaceTexture, textureId, surfaceReady, callbacks and glFilter stay private. I am not adding getters and setters because the goal is direct same-package access, and accessor methods would add surface area for no gain.

Widening visibility does not change behaviour. frameAvailable is still a plain, non-volatile boolean. It is probably set from a frame-available callback and read on the GL thread, so I should check that new direct readers do not assume they see every update. The callers in the other files must switch to the fields directly. A test should check two things: signalling a new frame sets frameAvailable to true, and viewRef resolves to the owning GLSurfaceRenderView.